Numbers drawn in the big style (0) and the small style (1) do not work: the digit pictures and the drawing call they rely on are not available. Every digit 0–9 should draw from its own cell in both styles, so scores and counters show.

NumberRenderer draws each digit in styles 0 and 1 by cutting a cell out of a strip image. Style 0 reads an 11 by 14 cell at y 0x68 from Resources.numberFont, where digit 1 sits at x 11 and 0 sits after 9 at x 110. Style 1 reads a 5 by 8 cell at x d * 5, y 0x24 from SaveScreen.smallDigits. Style 2 goes through Resources.drawDigit. Those strips and drawDigit are probably not defined yet. I will build each strip once, white digits on black, through one helper in Resources. Its shift of 9 for the big font reproduces the renderer's ((d - 1 + 10) % 10) layout, and its shift of 0 at y 36 matches the small cells. I also plan to move the cropping call from Draw.draw to Backdrop.drawRegion, keeping the same argument order. Whether Draw.draw resolves, and whether drawRegion takes exactly these arguments, still needs a look.

The edge case is digit 0 in style 0, which has to land at x 110 and not at x 0. A test should draw 0 through 9 in each style and check that each source rectangle lies inside its strip. That means checking widths of 11 + 10 * 11 and 10 * 5, and heights of y + h. It should also check that each digit's cell comes out at the position NumberRenderer expects.